ChoiceHtDialog, like several other dialogs built on BaseDialogFragment with a typed binding, still casts mBinding to its own binding class (DialogLabChoiceBinding) every time it touches the recycler view. The casts are noise, and the aim is to use the typed field directly without changing behaviour.

ChoiceHtDialog extends BaseDialogFragment<DialogLabChoiceBinding>. It still writes ((DialogLabChoiceBinding) mBinding).recyclerView when it sets the GridLayoutManager with 2 columns and when it attaches mLableSingleTypeBindingAdapter. Other dialogs such as BindZfbDialog already call mBinding.setView(this) with no cast. So mBinding is probably already typed by the generic parameter, and the casts are leftovers that do nothing. I am dropping the cast at both places and accessing mBinding.recyclerView directly. The span count and the adapter stay as they are.

I could leave the casts in place, since they are harmless. But they hide the fact that the base class is already typed, and the same cleanup runs across AllFestivalDialog, DialogChoiceMb and BindZfbDialog, so this file should match. The other dialogs get the same edit, including AllFestivalDialog's includeLoading.llLoading access. No behaviour changes, so compiling is the real check. A quick manual open of the dialog should show the 2-column grid as before.